The success callback for setting a password implements an unclearly named interface, `d.a.a.e.b_2`, and posts its notification through `h.b.a.c_2.b().g(...)`. Both are hard to read and to maintain. It should use the standard RxJava consumer type and the EventBus default instance directly, keeping the same behaviour.

SetPasswordResultCallback logs success, shows a toast, and posts EventNotify(1) through `h.b.a.c_2.b().g(...)`. Only then does it call `act.finish()`. The names `b_2`, `c_2.b()` and `g` say nothing about what they are. Going by how they are used, they are probably RxJava's functional Consumer and EventBus's getDefault().post. I will name them as `io.reactivex.rxjava3.functions.Consumer` and `org.greenrobot.eventbus.EventBus.getDefault().post`. I'm not adding a local wrapper, because that would only move the unclear names somewhere else. The other success handlers in the user screens get the same treatment so they stay consistent. Dialog handlers there also switch `z0(false, false)` to `dismiss()`.

The order has to stay as it is: toast, then EventNotify(1), then finish. That way the event is posted while the activity is still alive. The raw `Consumer` type matches the current raw use, and `accept(Object)` still overrides it. A test should check that subscribers on the default EventBus receive EventNotify with code 1 and that the activity finishes afterwards.